The OkDialogBinding constructor does not compile. It builds the bindings array and casts the app icon before calling super, and Java requires the super call to come first. It should compile again while binding the same views in the same way.

Today the public OkDialogBinding(View) constructor calls t(view, 4, viewIdMap) into a local array and casts bindings[1] to ImageView. Only then does it call super with the Button at slot 3 and the TextView at slot 2. A constructor cannot run statements before its explicit super call, so the class fails to build. I can't inline t(...) three times in the super arguments, because that would rescan the view for each argument. Instead the public constructor delegates with this(view, t(...)) to a private constructor that takes the array. That constructor can call super first and then use the same array. This depends on t being usable in a this(...) argument, which probably means it is static; that still needs a look. Other binding classes with this shape need the same treatment.

After the move, the app icon cast runs after super, so it stays only a type check. The rest stays as it is: the dirty flags, the null tag on the ConstraintLayout at slot 0, and the dataBinding tag on the view. A test should inflate the ok dialog and construct the binding from it. It should check that the button and description fields come from slots 3 and 2, that the root's tag is null, and that the view's R.id.dataBinding tag is the binding itself.